When the regional fence list screen is recreated (for example after a configuration change, or when the user returns to it after adding a region fence), it can lose track of which device it belongs to. The recreated screen then shows no fences for that device, even though the fence was just saved. The recreated screen should still know its device and show the same region fences, named by their region, as before.

Today the test builds RegionalFenceActivity with setup(), keeps only the activity, and looks up its RecyclerView once. The device's imei reaches the screen as a sticky IEvent with code 5. My guess is that the screen reads that imei only on first creation, and a recreated instance has nothing to go on, so it would load an empty list. The test never covers recreation, so it cannot catch this. The sibling ElectricFenceActivity test is getting the same kind of check, which suggests the same bug pattern in both screens. The activity side still needs a look, and whatever fix it gets should hold the device across recreation, probably through saved state or the intent, rather than depending on the sticky event still being posted.

In the test I keep the ActivityController so I can call recreate(). I first wait until the original screen's list has exactly one child, because the reload triggered by the add screen's event 8 has to finish before I recreate. Then I look up the RecyclerView from the recreated activity and wait for its one child. The test should pin down that the recreated list has one entry titled "Hangzhou" and that the server's stored setting for that fence is still "330100". Without the first wait, a recreate during the reload could pass or fail by timing alone.